The SdkContext value is passed across the internal monetization classes under names that don't match what it is: "services", "apiClient", "telemetry". Related fields in Services are misnamed too, such as "config" and "clock". This misleads anyone reading the wiring. Every holder should name each dependency after what it actually is.

MediationManager stores its SdkContext in a field called services. That is confusing, because a separate Services class exists and builds MediationManager through ServiceComponentsFactory, which passes components.apiClient into the constructor. The same SdkContext is called apiClient in Services and ComponentHolder, services in ServiceBundle and ConsentManager, and telemetry in SessionCounter. Services also names its AppContextHolder config and its DcConfigLoader lazy clock. None of these names say what the object is, so it is easy to mistake the SdkContext for the Services container or for a network client. I'll call it dispatchers everywhere, since that is probably its real role. The AppContextHolder becomes context, and the loader becomes dcConfigLoader.

This is a rename only. Constructor order, the lazy factories and the listOf of MaxMediationDataProvider all stay the same. Because the fields are public or internal, every reader has to be updated together. That covers the ServiceComponentsFactory doc and call, the Services comment about shared singleton factories, and the ServiceBundle field swap from settings to services. Other code that reads the old names, such as .services, .apiClient or .clock, still needs a search. A compile plus the existing tests that build MediationManager and ConsentManager through Services should confirm the wiring still resolves.